The push tests check that opening a news push leads to the right page, but nothing checks what happens when a user taps an IM push while the app is in the background. That case should open the main screen on its IM tab, and a test should pin this down.

The existing cases in PushTest drive the receiver through a push helper that takes an action and a JSON extra, then inspect the next started activity. The news case checks for a moduleName extra. The IM case is untested. The receiver probably reads "tab" from the payload and starts MainActivity with a JUMP_TO_IM extra, but I still need to confirm that it does.

I am writing a test rather than touching production code. It logs in first with MyFeedbackTest.logIn(true), because the IM routing probably depends on a session. It then clears earlier started activities so the login's own navigation does not leak into the assertion. It fires NOTIFICATION_OPENED with {"tab":2}. The test should pin down three things: an activity actually starts, its component is MainActivity, and getIntExtra("JUMP_TO_IM", 0) equals 2. I use a default of 0 so that a missing extra fails the test instead of passing by accident.